In NotificationListActivity, the search-result listener field is named mOnSubcontractorListSearchedListener, even though it handles notification search results. Nothing in this screen deals with subcontractors, so the name misleads anyone reading or searching the code. Rename it to match the notification domain and its interface, OnNotificationListSearchedListener, so the search flow is clear to follow. Behaviour must stay exactly the same.

The activity holds an anonymous OnNotificationListSearchedListener in a field called mOnSubcontractorListSearchedListener. Its onNotificationListSearched callback receives the filtered List<Notification> and, when mPresenter is not null, passes it on. The field is given to the NotificationListAdapter constructor next to mOnNotificationListItemClickListener. The comment in filterNotificationListWithSearchQuery also names it when it explains that the adapter's Filter returns results through this listener. The "Subcontractor" wording is a leftover that fits neither the interface nor this screen. I am renaming the field to mOnNotificationListSearchedListener, which mirrors the interface name and follows the naming of the sibling item-click listener.

The field is private, so the rename stays inside this class. I need to update the declaration, the adapter construction in the setup code and the comment in filterNotificationListWithSearchQuery, so the explanation still points at a real identifier. The adapter, presenter and interface stay as they are, and no behaviour changes. I still want a project-wide search to make sure no reflection or string lookup uses the old name. A simple test is to build the project and then run a search on the notification list. The presenter should still receive the filtered list and the section headers should still rebuild.